The sticker-download callback in UpLiveActivity$47 posts its DailyTaskEvent through EventBus with an opaque single-letter method, `i`. The codebase is moving to readable EventBus calls like `post`, `register` and `isRegistered`. This call should read as a plain post without changing what it does.

When a sticker item finishes downloading, this branch of the anonymous StickersTabDialogFragment.StickerAndFilterInterface implementation calls setStatus((byte) 4) on the item. It then builds a DailyTaskEvent from two decoded strings and hands it to EventBus.getDefault().i(...). The name `i` says nothing, though the sibling call sites show it maps to post. The same kind of call elsewhere uses `b()` or `e(...)`, and the registration helpers use `g`, `n` and `p`. The sibling call sites in the same sweep are being rewritten to getDefault().post, register, isRegistered and unregister. I am doing the same here so the whole codebase talks to EventBus one way.

I only change the method name. The DailyTaskEvent arguments and the StringDecoder/StringDecryptor calls stay exactly as they are, and I leave the encoded strings unread. What still needs a look is that EventBus really exposes post with the same delivery behaviour `i` had. A test should check that a completed sticker download still posts exactly one DailyTaskEvent to subscribers.